The survey submission screen takes two photos, one of the premises and one of the LT pole, and tracks which one is being taken with the bare numbers 1 and 2. Those numbers are repeated wherever a photo is started, saved, compressed, previewed or discarded. This makes it easy for one of those places to drift out of step and attach a photo to the wrong slot. The screen should name which photo slot is active in one consistent way, and it should behave exactly as it does today.

Right now the click handler for the premises photo records the GPS position into primiseslatitude and primiseslongitude, sets flag to 1 and calls verifyPermissions(). The LT pole handler does the same with the ltpole coordinates and flag 2. When the camera intent is built, flag decides whether photoFile is remembered as image1 or image2, because the camera writes to EXTRA_OUTPUT and returns no path. In onActivityResult, flag again decides which file is compressed and previewed with Glide on RESULT_OK, and which one is set to null on any other result. So six comparisons and two assignments all depend on the same literals meaning the same thing.

I want every one of those sites to use the named values image_one and image_two instead of 1 and 2. I still need to check how those two names are declared in the class. They must hold distinct values, and neither may equal whatever flag holds before any photo button is tapped, or a stray result could be treated as a real photo. An enum would be stricter, but flag is compared as a plain value throughout. Swapping the literals for names keeps the control flow the same and touches nothing else. I should also search the rest of the class, for example any permission result callback, for other uses of flag with a literal, so no stray 1 or 2 is left behind.

A test should pin down the behaviour that must not change. Taking the premises photo fills image1 and leaves image2 alone. Taking the LT pole photo fills image2 and shows the preview in imgLtpoleImage. Cancelling the camera clears only the slot that was active.